Tests in the CSS engine test class can interfere with each other. The engine keeps its settings in static fields, and the teardown only clears the assets context. Any test that changes the fixed scale height or the text scale height leaves that value set for every test that runs after it in the same JVM, so results can depend on test order. Teardown should restore these settings to their defaults. While here, the imports could also be tidied: drop the unused one, put the Robolectric import with the others, and stop writing fully qualified attribute class names inline.

The @After method in CSSEngineTest currently calls only CSSEngine.setAssetsContext(null). The engine also keeps fixedScaleHeight and textScaleHeight as static fields. A test that sets either one for scaling assertions leaves it in place after it finishes. Robolectric probably reuses the class within a run, so a later test would read those leftover values. Failures like that depend on execution order and are hard to trace.

The direct fix is to reset both fields in tearDown to 0 and 0.64f, which I take to be the engine's defaults. I have to check those values against the field initializers in CSSEngine. If they drift, the reset would leave a non-default state behind, and that is worse than doing nothing. I could add a reset method to the engine instead, but that puts a test-only API into production code. Assigning the fields directly keeps the change inside the test. I'll add a short comment saying the settings are static, so the reset isn't removed later as pointless. Doing it in @After and not in each test means a test that fails halfway through still leaves clean state.

The other part is housekeeping. android.util.TypedValue is unused in this file, so it goes. The org.robolectric.RuntimeEnvironment import sits alone above the com.valrabex imports and belongs with the other org.robolectric import. The assertions name com.valrabex.cssengine.attribute.CssColor and CSSFontSize by their full names, so I'll import both and use the short names. None of this changes what the assertions check. To confirm the fix, a test that sets a non-default text scale height should be followed by one that relies on the default, and both should pass in either order.